In weight history, each row shows BMI instead of body fat when there is no fat value or the shown person is under 18. That age check picks its own profile separately from the profile used for scoring. The two should always be the same person, so a row never shows body fat for one profile while being scored against another.

Right now the under-18 test works out the profile inline. If view.isRelativeFamilyOrFriends() or view.isFamilyMemberNew() is true, it uses view.getFamilyUserBase(); otherwise it uses user. The comment already says the check should read the same profile used for scoring. Yet scoreCalculator holds its own userBase, and nothing makes the two choices match. If the view flags and the calculator's profile ever drift apart, the BMI/body-fat switch and the score would describe different people.

I'll read the age straight from scoreCalculator.userBase, so one profile drives both. This drops the duplicated ternary instead of keeping two copies of the selection logic in step. Still to check: that scoreCalculator is set up for this history item before this point, and that userBase is never null there. A test should cover a family member under 18 viewed while the account owner is an adult, and the reverse case, and confirm the row title uses the BMI string exactly when the scored profile is under 18.